In the BackgroundWorker preview-export branch, the running count of rendered samples is kept in a variable called `i`. That single letter says nothing about what it holds, yet it drives the chapter start offsets, the check for whether a WAV gets written, and the reported seconds. A comment has to explain it, and anyone reading the loop has to work out its meaning from context. I want the counter to have a descriptive name so the code explains itself. Behaviour, the events posted and the output files must stay exactly the same. This is a pure readability cleanup, part of a wider effort to replace opaque names across the export code.

Today the preview branch keeps one mutable integer, `i`, declared next to `ok` and `writer`. Each chapter records `i / 44100.0` as its start offset in `starts`. After rendering, that same offset shifts the chapter's marks, and `samples.size` is added to `i`. After the loop, `i > 0` together with `!AudioExporter.cancelRequested` decides whether the spool is finished and written as a 16-bit WAV at 44100 Hz. The state is then derived, and `i / 44100.0` becomes the `seconds` field of the posted "preview" event, even when the export failed. So `i` is not a loop index at all but a cumulative sample total. The name hides that, and the comment above the loop exists only to make up for it.

The fix is a rename to `totalSamples` at the declaration and at every use: the offset computation, the increment after `writeFloats`, the guard before writing the WAV, and the `seconds` computation after `STOP_SERVICE` is posted. The comment that mentions "the variable i" needs the new name as well, or it will point at something that no longer exists. I'm keeping the type as `Int`, the 44100.0 divisor and the placement of the declaration before the `try`. That placement matters, because `seconds` must still be readable after a caught `OutOfMemoryError` or exception. I considered a larger restructuring, such as computing offsets from `starts` or extracting a helper. I rejected it because the goal is readability with no behaviour change, and a rename is the smallest edit that achieves it.

Edge cases are unchanged by construction. An all-empty book leaves the count at 0, so no writer is created and no WAV is written. On cancellation or error the partial count still feeds `seconds`. "Done" still wins over "cancelled", and "cancelled" still wins over "error". The other touched files get the same treatment: parameters and locals in the dispatch lambdas, the engine stop handler and the audio exporter are renamed in the same spirit. The holder passed with each line is now called a process holder rather than a charset holder, which matches how the stop handler uses it.

A test should confirm the event is identical to before. For a known set of chapter sample lengths, `starts` should be the cumulative offsets, `marks` should be shifted correctly, and `seconds` should equal total samples divided by 44100. An empty book should report 0 seconds and state "error" when not cancelled. A cancelled run should report "cancelled" along with the partial seconds.